The required-field validation in the network profile configuration screen is hard to read. Its result flag is named as though it signals an error, yet it holds true when the form is valid. The array of required-field indices also has a generic name. Rename both so the method's meaning is obvious, and leave its behaviour exactly as it is.

Right now validateEditTexts loads the Setup row, splits getRequiredFieldsString on ";" and walks the pieces. For each index it marks the matching edtArray entry with the required-field error if the trimmed text is empty. If the field is filled, it is edtEmail, and Utils.isEmailValid fails, it marks the email error instead. The flag starts true, is set to false on any failure, and is returned. That means temErro ("has error") is true exactly when there is no error, which invites a caller to negate it wrongly. I'm renaming it to isValid, and renaming strings to requiredFields to match the naming in the sign-up form fragment. I'm keeping the loop intact rather than breaking early, because every empty field should get its own marker.

This is a pure rename. The conditions, the error messages, and the points where Integer.valueOf throws on an entry that isn't a number and the edtArray lookup throws on one outside 0–6 all stay as they are. This method does not skip empty entries the way the sign-up form does. I'm leaving that difference alone for now. Callers use the boolean the same way, so nothing else needs to change. A test should pin that an empty required field returns false, a malformed email returns false, and a fully filled form returns true.